On the avatar details page, after scrolling down to the reviews the bar collapses and shows the card's name. Scrolling back up should leave the expanded header clean, with no name drawn over the header's picture and counts. Right now that is not checked, so a regression there could slip through.

The existing test theCollapsedPageShowsItsReviewersWhoOpenFromTheirPictures scrolls to the reviews and checks that the bar collapses to the card's name. It then taps a reviewer's picture and checks that MyProfileActivity opens with user_id "u-3". It never returns to the expanded state. So nothing pins down that the title goes away again, and probably the offset listener that sets the title could leave it stuck. I extend this test instead of writing a new one, because it already has the activity in the collapsed state, and the expanded-after-collapsed transition is the case that matters.

I expand the AppBarLayout found by R.id.app_bar_layout with setExpanded(true, false), without animation. Then I drain the looper with the same bounded loop, up to 500 tasks until idle, so the offset callbacks run. After that I assert that both the support action bar title and collapsingToolbarLayout's title are null. Both need checking, since the collapsing layout draws its own title over the header and the action bar could show one too. I also update the doc comment to describe the expanded case.